The view-binding classes pass raw integer layout IDs to the inflater, for example in FragmentDcmojiBinding. These numbers are unreadable, break when resource IDs are regenerated, and tie each binding to its layout only by magic value. Each binding should reference its layout by name.

FragmentDcmojiBinding.inflateAndBind inflates the layout with the literal 2131558609, passes parent only for layout params (attachToParent false), then adds the root to parent itself when asked. That literal only works as long as the generated resource table assigns the same value. If that table is regenerated, the binding may inflate the wrong layout or fail at runtime. It also gives a reader no clue which XML file backs the class. I'll import com.zalnodex.daycam.R and use R.layout.fragment_dcmoji, so the compiler keeps the reference correct. The inflate-then-addView flow stays exactly as it is.

The same cleanup applies to the other bindings, which each get the matching R.layout entry. Some of them also implement the unclear interface unnamed.fi instead of androidx.viewbinding.ViewBinding, and those should switch. A test should inflate each binding and check that its required child views bind without throwing. That confirms every name points to the intended layout.